The pop-up's reset text, like many other views in the app, has its visibility set with bare numbers 0 and 8. Readers must remember which number means shown and which means hidden. Visibility should be set with the named Android constants so the intent is clear and the code is easier to maintain.

In QuickActionComboRunPop, the refresh logic sets resetText to 0 when the pop-up is not read-only and the run is finished, and to 8 otherwise. Those are the raw values of View.VISIBLE and View.GONE. The behaviour is correct, but the meaning is hidden. Elsewhere in the project, comments had been added just to explain that 0 is VISIBLE and 8 is GONE. That is a sign the literals hurt readability.

I am swapping in View.VISIBLE and View.GONE and adding the android.view.View import. The condition stays exactly as it is, and the constants have the same values, so runtime behaviour does not change. I am not switching to View.INVISIBLE, because that would keep layout space that GONE frees. The other classes doing the same thing get the same treatment, and their explanatory comments can be dropped. A test could confirm that resetText is visible only when the pop-up is not read-only and the run is finished.